The print coroutines and many UI lambdas return a unit value through an opaque alias, o8.m_2.a, rather than Kotlin's standard Unit. Readers cannot tell what that value means, and the code does not match the Kotlin function types it implements. Every such return, and every argument passed to invokeSuspend, should use kotlin.Unit.INSTANCE directly, with no change in behaviour.

In BluetoothPrintCoroutine, a successful printToDevice call sets outcome to m_2.a. Y builds a new instance through create and calls invokeSuspend(m_2.a). A comment in Y also refers to m_2.a. WifiPrintCoroutine has the same shape, and so do CameraPermissionRequest and a long list of Lambda subclasses. The problem is readability. The name m_2 says nothing, while Unit.INSTANCE says exactly what is returned. Adding a local alias or a wrapper would only add another indirection. The plain fix is to replace the o8.m_2 import with kotlin.Unit and write Unit.INSTANCE everywhere.

Callers probably compare these results by identity or just ignore them, so the value has to be the same object after the swap. I need to confirm that o8.m_2.a really is Unit.INSTANCE before I switch. I also have to leave alone the unrelated m_2 classes, such as androidx.navigation.compose.m_2, and the h_2 import. Comments that mention m_2.a need updating too. A test should check that a successful print yields Unit.INSTANCE, and that a failure still goes through ac.E.